The recommendation banner fragment no longer builds against the current shared modules. Its string lookups go through a text-table helper that the app no longer uses. Its call into the video module uses argument names that no longer match the video service. Its base fragment also no longer satisfies the layout contract that its parent now expects. The banner should build and behave as before. Links should open the same way, the same localized toasts and labels should appear, and video items should still start playback. Until then, the manga recommendation banner cannot ship with the rest of the app.

Today the fragment reads every user-facing or configuration string through StringTable.get with numeric IDs. This covers the URL prefix checked with startsWith (ignoring case), the two "cannot open" toasts (60008 and 60009), the primary prefix, target package and fallback prefix used in openUrlWithFallback, and the label passed into the VIP viewing launch (30746). The app's string resolution now lives behind AppInitializer.getTranslatedString, so I swap the import and route each of these lookups through it. I keep the same IDs so each call site should resolve to the same text. I don't add a local wrapper. A thin shim that keeps the StringTable name would hide the migration and drift from every other caller.

The second break is the video branch (type 2). It calls playVideoInFragment with named arguments fragment, launcher and videoId, and those names no longer match the service. I switch to the names the method declares now: activity, requestCode and resultCode. I pass the same three values in the same order: this, videoDetailLauncher and id. The new names don't obviously describe a fragment, a launcher and a video id. So I still need to read VideoModule's current declaration and confirm the parameter types accept what I'm passing, and that the values mean what the service expects. If they don't, the call would compile badly or misroute, and that would need fixing here.

The parent class also changes. BaseBannerItemFragment already returns LayoutIds.bannerItem from getLayoutRes. BaseExtFragment now probably expects getLayoutId, so the banner base gets an override that simply delegates to getLayoutRes. That keeps one source of truth for the layout, and subclasses like this one need no change. Other users of StringTable and of playVideoInFragment elsewhere in the project probably need the same treatment, so I'll search for them.

Behaviour should otherwise stay identical. Blank URLs show the 60009 toast. URLs starting with the 30379 prefix, in any case, go to openUrlDirectly. Everything else goes through openUrlWithFallback, and exceptions are logged and show the 60008 toast. Unknown item types still throw IllegalStateException. A test should pin down four things. Each ID resolves to a non-empty string through the new lookup. A mixed-case prefixed URL takes the direct path. A blank URL produces the 60009 toast. Selecting a type-2 item reaches the video service with the expected id.